The DataStore queries that separate unfilled from full event logs hard-code 100 as the boundary. That number is really the syncer's bundle size, and nothing ties the two together. If the sync threshold changes, the two will drift apart. The split should follow the syncer's own bundle-size definition.

Two DataStore queries use the same boundary. getOfflineUnfilledEventLog fetches at most one log for a wheel where isSummaryUploaded is false and count is less than 100. The full-log query fetches logs that are not yet uploaded and have count greater than or equal to 100. The comment on the full-log query says the two together cover every log not yet uploaded. That only holds while both use the same number, and it probably has to match what EventSyncer treats as a complete bundle. I want both queries to read that value from the constant EventSyncer.MIN_EVENTS_PER_BUNDLE, which the syncer exposes. The alternative is a private constant inside DataStore, but that would still leave the storage side and the sync side free to diverge.

I am keeping lt for one query and ge for the other, so a log with exactly the threshold count still counts as full and no log falls into both sets or neither. I also need to update the comment so it no longer quotes the number. A test should place logs at threshold minus one, exactly at the threshold, and already uploaded. It should then check that each lands in exactly one query, or in neither if it is uploaded.